In pack mode, the RTCM packager throws away any frame whose body runs past 255 bytes. It logs a line, resets its cache and drops the data. Legitimate RTCM messages can be that long, so corrections never reach the drone. Frames must be passed on whole, including a long body that contains a 0xD3 byte.

There is also no way to shut the packager's two worker threads down. The sending thread's reference is lost, so nothing can stop it. The packager needs a public `stop()` that ends both threads and lets a later batch of data start them again.

Today the header-splitting path writes into a fixed `mCacheData` of 256 bytes. Its non-header branch checks `mCurrentIndex > 255` and, when that is true, logs "test mCurrentIndex", clears `hasFirstHeader`, allocates a fresh 256-byte buffer and returns. So any body longer than the buffer is silently discarded. The other branch, and `pack(byte)`, write into the same array with no bounds check at all, so running past the end there would throw rather than drop. Separately, `startPull` assigns its new thread to `mRTCMPacketThread` rather than `mRTCMSendThread`, so the sender overwrites the packet thread's handle. Its sleep swallows `InterruptedException` with a stack trace and keeps looping.

For the length problem, I could just raise the fixed size. But the comparisons against 256 and 255 would still be hard limits. I'd rather grow the buffer on demand. Each call writes at most two bytes: a pending first header plus the current byte. So before writing, if `mCurrentIndex + 2` exceeds the array length, I double the array with `Arrays.copyOf`. I do this in both the header path and `pack(byte)`, and the bounds check and drop branch go away.

Growing the buffer has a knock-on effect on the fixed-length flush, which fires only on `mCurrentIndex == 256` and copies exactly 256 bytes. If pack mode leaves a bigger cache behind and the mode is switched, the index can already be past 256. An equality test would then never fire, and the buffer would be written past its end. I change it to `>=` and copy `mCurrentIndex` bytes, so leftover data is flushed rather than truncated. That flush copies only the bytes actually held and still respects `RTCM_PACKET_QUEUE_NUM`.

For shutdown I add a synchronized `stop()`. It sets `isStart` to false and interrupts both threads when they are non-null. For that to work, `startPull` must store its thread in `mRTCMSendThread`, and its sleep must return on interrupt instead of printing and continuing. The packet thread's loop in `startPacket` probably also needs to leave on interrupt. I still need to check how it waits on the queue. I also need to confirm that the start path keyed on `isStart` really restarts both threads the next time data arrives. Callers elsewhere, such as the simulation timer that now stops its previous timer, may want to call `stop()`, but that needs a look.

The test to pin this down turns on pack mode and builds a frame with a 255-byte payload whose last byte is 0xD3. That gives a body byte past position 255 that looks like a header start, followed by a CRC byte. A short second frame follows, then a trailing "D3 00" so the second frame gets flushed. Both frames must come out byte-for-byte equal to what went in. The existing 256-byte fixed-length split test must still pass unchanged.